The local variable names in the tax calculators make the formulas hard to read and check. In the "other income" calculation, the quick deduction is held in `deductiveHeight`, and the taxable base after the 800 or 20% reduction is held in `needPaidTax`, a name that suggests the tax owed. The raw input string is called `finAmount`. Similar vague or misleading names appear in the salary calculator and the city picker. Rename these locals so each one says what it holds. Behaviour must not change: every band, threshold and result stays exactly as it is.

In `calculate()`, the fragment trims the amount text and rejects an empty field. It then parses the text with `Str2NumUtil.parse` and rejects values of zero or below. After that it switches on the ordinal of `getIncomeType()`. One branch picks a rate and a fixed subtraction from a monthly-average band table and computes `amount * taxRate / 100f` minus that subtraction, clamped at zero. The other branch first reduces the amount, by 800 below 4000 and otherwise to 80%. It then picks a rate of 20, 30 or 40 with subtractions of 0, 2000 or 7000, and clamps the result at zero.

The problem is that the names work against the arithmetic. `deductiveHeight` is the quick deduction of the bracket table. Calling it `quickDeduction` matches the term the nearby comment already uses ("A quick deduction larger than rate times amount…"). `needPaidTax` is worse. It reads as the tax owed, but it is the taxable income, and `paidTax` is what is actually owed. Anyone checking the worked example in the comment (30000 taxed on 24000, 7200 minus 2000 gives 5200) has to translate names while reading. `finAmount` is only the text of the field, so `amountText` separates it from the parsed `amount`.

I am renaming these locals rather than extracting the band tables into helpers or constants. Both tables are inline if/else chains, and pulling them out would touch control flow and risk shifting a bound. A pure rename keeps every comparison as it is: the `<=` bounds in the first table and the `<` bounds in the second. The switch on `ordinal()` stays untouched too, even though its comment warns about enum reordering. That is a separate concern and not part of a naming cleanup.

Other files get the same treatment. In the salary fragment, `s` becomes `salaryText`. The reused `customSheBaoBase` is renamed to `customBase`, because it also holds the provident-fund base, not only the social-insurance one. In `updateDeduction`, `amount` actually counts checked items and `value` sums them, so they become `count` and `total`. The format arguments keep the same order, so the string still receives the count first and the total second. In `PickItemAdapter`, the binding local `DB` becomes `binding`. `SelectCityFragment.onLetterChanged` has a parameter with the unclear name `velvetSelid`, which I rename to `position`. It is positional, so callers are unaffected, but I still need to check for any annotation or reflective use before relying on that.

The edge cases are those where a rename could accidentally alter logic. `quickDeduction` and `taxRate` are assigned on every path of each branch, so definite assignment still holds. `taxableIncome` is assigned in both arms of the 4000 split before use. The clamp to zero must still read `paidTax`, not the renamed taxable value. The reused variable in custom mode must still be reassigned from `etGjjBase` before the second empty check.

Tests should pin down the results so the rename is provably neutral. For the second branch, 3000 should be taxed on 2200 at 20%, giving 440. 10000 goes to 8000 and 1600. 30000 should give 5200. A value at exactly the 20000 taxable boundary should fall into the 30% band. For the first branch, a monthly average at exactly 3000 should stay at 3% with no deduction. Inputs of zero or empty must still show the valid-amount toast and return early.